The taskers still call `provideContext` through the old `AppUtils` holder and import `EngageApiDirector` from older packages. Both have moved: `EngageApiDirector` now lives in `api`, and the `AppUtils` helpers are top-level functions. `GeocodeTasker` needs to point at the current locations so it compiles again alongside the other taskers.

Right now `GeocodeTasker` imports `app.di.AppUtils` and gets its context with `AppUtils.provideContext(component.engageModule)`. It also imports `EngageApiDirector` from `app.ordering.engage.api`. Both helpers have moved. `provideContext` is now a top-level function in `app.di`, so Java callers reach it as `AppUtilsKt.provideContext`. The director now sits in the `api` package. So I change this Kotlin file to import `app.di.provideContext`, call it directly, and import `api.EngageApiDirector`. The rest of `init` stays the same, including `EngageApiDirector.instance` and the later `Objects.requireNonNull(component.engageModule)`.

Other taskers need the same edit. The Kotlin ones import the functions directly, and Firebase also needs `decryptAes`. The Java ones such as `LoadSitesTasker` use `AppUtilsKt`, and `LoadObmeVoTasker` drops `ProvideContextFactory`. Callers outside the taskers that still use `AppUtils` need a look too. There is no behaviour change, so a clean build is the main check. A test could also assert that `init` sets a non-null context and director.